The fare-estimate code in the driver entry screen uses names that say nothing about what they hold: `toInt` for the returned distance and `i` for the kilometres past the included mileage. Readers have to trace the arithmetic to see what the estimate is based on. The variables should say what they mean, and the displayed estimate must stay exactly the same.

Right now the fragment takes the first distance result and converts it to an Int called `toInt`, which is in meters. It divides that by 1000 with integer division to get kilometres. It then subtracts `rule.mileage` and stores the result in `i`. If `i` is positive, the fee is `addfees × i + mileagecost`. Otherwise it shows `mileagecost` alone. The logic is fine, but the names hide the units, and the unit is the important part, because the truncation from meters to whole kilometres happens here.

I'll rename `toInt` to `meters` and `i` to `extraKm`. I'm not touching the arithmetic. The integer division, the `> 0` check, the `!!` on `rule` and the output strings all stay as they are. A matching rename to `extraMileage` goes into the fare confirmation activity, which rounds its extra mileage up with `Math.ceil`. That rounding differs from the truncation here, and I'm deliberately leaving it, since this is only a naming change. A test should check that the displayed fee stays the same for a distance beyond the included mileage and for one within it.